Several test classes each carry their own private copies of small helpers: the hero's x position, the current scene, and counting how often a drawable is drawn in the next frame. Move them into the shared test host so the copies stop drifting apart and the tests read the same way.

Today StageTest and SkillsTest each define a private heroX(). StageTest and MenuTest each define a scene(), and StageTest types it as Object while MenuTest types it as BScene. For drawing, StageTest has a drawn(host, resId) that returns a count. MenuTest has a shows(host, resId) boolean that does the same before/after comparison around host.frames(1). The Host class already exposes hero(), sceneState() and draws(resId), so these helpers belong next to them. I'll add static heroX() and scene() returning BScene, which covers MenuTest's instanceof checks. I'll add drawn(resId) as an instance method, because it needs this.frames(1).

I won't keep a separate shows. Callers can write drawn(...) > 0, which is the same as the old draws-after > draws-before check. So one method serves both uses, and StageTest's exact count of 4 number draws still works. drawn throws InterruptedException, and the test methods already declare Exception, so they need no changes. Afterwards the private copies and MenuTest's now-unused BScene import get removed, and every call site is rewritten. The tests themselves pin the behaviour: their assertions should hold exactly as before.